The file copy, URL download and zip extraction helpers leave streams open when something goes wrong partway through. If reading or writing throws, or the destination cannot be opened, the input or output stream is never closed. This leaks file handles and can leave a half-written destination file locked, so it cannot be deleted or retried. These helpers should release every stream they open on both the success path and the failure path. Their successful behaviour, output and file timestamps should stay the same.

Right now copyFile(File,File) and downLoadFile open an input stream, then a FileOutputStream, call FileUtil.write, and close both only after write returns. If write throws, neither stream is closed. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream that is already open is left open. In both zip extraction loops, each entry is written through FileUtil.copy(zipIn,out,false,true). The comment says this closes the output but leaves zipIn open, and the flags probably mean exactly that. Still, it is unclear whether copy closes out when it fails partway, so an exception can probably leak the entry's output stream.

I will wrap these calls in nested try/finally blocks. This matches the brace style the file already uses. The outer finally closes the input once it has been opened. The inner finally closes the output once it has been created. That way each stream is closed only if its constructor succeeded. In the zip loops I add a finally around copy that closes out, and I leave zipIn alone because getNextEntry still needs it. On the success path, copy has probably already closed out, so out is closed a second time. Closing a FileOutputStream that is already closed does nothing, so that is fine. One edge case remains: if close throws inside a finally, it hides the original exception. I accept that here.

Tests should do four things. First, make write or copy fail partway, using a stream that throws, and check that both streams are closed and the destination can be deleted. Second, point the destination at a path that cannot be opened and check that the source stream is still closed. Third, confirm that normal copies, downloads and extractions give identical bytes. Fourth, confirm that extracted files still get the entry time when it is positive.